On the paper pack supply application screen, if loading the request data fails, the form fields and submit button still respond to taps and can crash or act on missing data. Those taps should instead show a "获取信息失败" warning and do nothing else. Adding a device and picking the practice or hand-over times should keep working.

The click handler onViewClicked dispatches on view.getId() for the project address picker, the time pickers, the add-device button, submit and the other bound views. Most of these branches probably read from or write into reqVo, the request object loaded from the server. When that load fails, reqVo stays null, and tapping those views probably throws a null pointer exception or submits an empty request. The cleanest fix is one guard at the top of the handler rather than null checks spread through every case.

The guard returns early with ToastBuilder.showShortWarning("获取信息失败") whenever reqVo is null and the tapped view is not one of the exempt ones. It exempts btn_paper_apply_adddevice, tv_paper_apply_practicetime and tv_paper_apply_handtime, which I expect do not depend on reqVo, though that still needs a look. A test should check that with reqVo null, tapping address or submit shows the warning and does not crash, that the exempt views still open normally, and that everything behaves as before once reqVo is loaded.